The NewsSpecialTest class spells out two framework types inline with their full package paths. One is the pull-to-refresh list view used for the driver special list. The other is the text view cast used when checking the comment like count. The rest of the file uses imported short names, so these two casts read noisily and stand out. The test file should be tidied so every type is referenced the same way, with no change to what the tests check.

In topicListPageCommentAndLike, the list is fetched by casting host.findViewById(R.id.lv_driver_special) to the fully qualified com.cyvaro.view.pullrefresh.PullToRefreshListView before calling getRefreshableView(). Further down, the like count assertion casts to android.widget.TextView written out in full. Every other type in the file, such as ListView, EditText, WebView and the activity and fragment classes, comes through imports. These two long casts make the lines harder to scan and break the file's style. There is no behavioural problem, only inconsistency.

My plan is to add imports for android.widget.TextView and com.cyvaro.view.pullrefresh.PullToRefreshListView next to the existing android.widget and com.cyvaro groups, then shorten both casts to the simple names. I could instead keep the qualified names and add a comment, or pull out a helper that returns the refreshable list. Neither is worth it for two call sites, and a helper would add indirection to a test that should read straight through. Before importing, I should check that no other TextView or PullToRefreshListView class is already imported or referenced in the file, since a clash would force one of them to stay qualified. None of the shown imports collide.

Nothing else in the project needs to change. The test logic, the waits, the toast check for "点赞成功" and the expected "1" like count all stay exactly as they are. The verification is simply that the class compiles and the existing tests still pass unchanged.